Activities pass intent extras to each other under string keys that are typed out separately at each sender and each receiver, such as "working_bitmap" and "my_sketch_id". A typo on either side fails silently: the extra reads as missing and the receiver falls back to a default. The keys should be defined once and shared, so every sender and receiver is guaranteed to agree.

In PostImageActivity.initViews the code reads the bitmap code with getIntExtra("working_bitmap", -1) and then asks BitmapTransferHelper for that code's bitmaps. SelectEffectActivity puts the extra under the same literal, but the two are only tied together because the strings happen to match. If the sender spelled it differently, the receiver would get -1 and look up bitmaps for a code that was never stored. The app already has a Constants helper that SelectEffectActivity imports, so I'll put the key there and have both sides use Constants.PARAM_WORKING_BITMAP. That is better than a private constant in each activity, which would still be two definitions that could drift apart.

The same applies to the other keys: my_sketch_id, sketch_working_file, sketch_id, restore_cache_sketch, the palette id, the saved-state bundle key and api_token. All their put and get sites move together. The constant values must keep the current strings, or a sender or receiver left on a literal would break. A test should check that an intent built by SelectEffectActivity reaches PostImageActivity with a valid code and not -1.